The backlog test that creates an issue from the menu keeps its own private helper for walking a view tree. The board screens helper already has almost the same walk, but only inside itself. So the same logic sits in two places, and in the test the "is it on screen" check is repeated by hand at each call site. The test should use the shared walk of visible views, so there is one definition and one meaning of "on screen".

Right now BacklogTest has a private views(view) that returns the view plus every descendant, whether visible or not. The create-issue test uses it three times: to find the toolbar that carries the createIssue menu item, to check that no shown Button on the create screen has blank text, and to find the first shown EditText to type into. The last two add isShown filters by hand. BoardScreens already has a private shown(view) that does the same recursion but stops at any view that isn't shown, so it returns only views that are actually displayed.

I plan to make shown public in BoardScreens, add a short doc comment, and call screens.shown from the test. Then views and its ViewGroup import can go. With shown, the separate isShown filters become redundant. A shown view's parent chain is all visible, so the filters' results should stay the same. The toolbar lookup changes slightly: a hidden toolbar that has the createIssue item no longer matches. That is probably closer to what the test means anyway, since it drives the menu the user would see. I'd rather not copy shown into the test or make views filter on its own. Either would keep two tree walks that could drift apart.

One thing to watch: shown returns an empty list when the root itself isn't shown. The waitFor calls already retry until the decor view and the create fragment's view are displayed, so that's fine. The test should still confirm that every visible button on the create screen has a name, and that the typed issue is stored and then listed.